Once a D3 sensor is connected, live readings streamed after pairing get dropped. The parser treats any sequence beyond the last known count as invalid, but the newest live reading is always exactly one past it. Live readings should be accepted, uploaded as non-history, and able to trigger low alerts.

Right now the parser rejects any record whose sequence exceeds maxValidSequence. It does this before it has even read the history flag. For history records that bound is correct. A live reading, though, is the sensor's newest measurement, and its sequence is one past the last sequence the status reported. So the first streamed reading after a status read fails the check and is discarded. I'll read the history flag first and allow one extra step only when the flag is clear. History records keep the strict bound, and the sequence ceiling of 10,000 stays as it is. I don't want to drop the bound or widen it for everything. That would let stale or garbage history records through.

A second live reading would still fail until a fresh status read arrives. So the coordinator has to raise totalReadingCount to at least sequenceNo + 1 after each live reading. The test should stream several readings after pairing. It should check that they upload with is_history false and that a low reading posts the alert notification.